The chat and people Robolectric tests each copy the same setup. Every class has its own sign-in through the splash activity as alice. Every class also has its own companion object that installs the test key store, starts the backend server and closes it again. Several tests borrow view helpers such as texts and waitFor from other test classes' companions. This couples unrelated tests and makes new ones tedious to write. The tests should share one common way to sign in, run the backend per class and query views, with the same behaviour as today.

Right now ChatRoomTest has a @Before that builds SplashActivity and calls accessRepository.resetAndLogin with alice's credentials, then blocks on the result. Its companion holds a nullable BackendServer. A @BeforeClass installs TestKeyStore and calls startAndPointApp, and an @AfterClass closes the server. LiveDiscussionTest, GroupChatDetailsTest and VideoCallTest repeat this word for word. ChatRoomTest also imports texts and waitFor from ChatListTest.Companion, so a helper lives inside an unrelated test. PersonProfileTest does the same with PeopleListActivityTest's views, waitUntil and waitForTexts.

I am moving these pieces into the shared testing package. signIn becomes a top-level function, and each @Before turns into a one-line call to testing.signIn(). The backend lifecycle becomes a JUnit class rule, BackendRule, exposed through @get:ClassRule @JvmStatic so that JUnit picks it up from the companion. I considered a shared abstract base class instead. A rule composes better, and it keeps the start order (key store first, then the server) and the teardown in one place. Each class still needs its backend handle, so the rule also acts as a property delegate. ChatRoomTest declares its handle as var while the others use val. That probably means this test reassigns it, perhaps to simulate the backend being down, so the rule has to support setValue as well as getValue.

The top-level helpers must keep the signatures the tests already call, including waitFor taking an activity. The imports for SplashActivity, BeforeClass, AfterClass and TestKeyStore can go from each test, and BackendServer from each test but ChatRoomTest. After the move, every test should still sign in against a freshly started backend per class, and the server should close after the class finishes.